When a call comes in, or while I'm on one, the caller's name is sometimes blank. That happens whenever the phone server has no name for the peer, even when the number is saved in my address book. Both the incoming-call screen and the in-call screen should show the server's name if there is one, otherwise the matching contact's name, and otherwise the peer's number. The name field should never be empty.

Separately, the "more" button on a call in the Lines tab should open the same list of people on that call that the in-call screen already shows.

Today the in-call screen fills the peer name with `manager.getDisplayName(item)`. The incoming screen does the same in `SipIncomeFragment`, passing the item even when it may be null. Neither screen has a fallback. When the server sends no name, the text view goes blank, and the user has nothing to identify the call by. The incoming screen does show the number underneath. The in-call screen's peer name gets nothing else.

I want one place that resolves the name. It tries the server name first, then `PhoneSearchHelper.getDisplayNameByNumber(item.getPeerNumber())`, then `item.getPeerDisplayNumber()`. I'll make it a package-level static on `SipInCallActivity` so `SipIncomeFragment` can share it. I could fold the fallback into `CmmSIPCallManager.getDisplayName` instead. That method is probably used in other places that expect only the server's value, though, so changing it there risks side effects I'd need to check one by one. The helper takes a non-null item. The in-call update already returns early on a null item. The incoming fragment needs its own null check and sets null text in that case. The result stays `@Nullable` because the display number itself could be empty.

The call-details dialog is the second part. `showCallDetails()` builds rows for the current call and shows a `ZMAlertDialog` tied to the activity. The Lines tab now wants the same dialog for a shared-line call. It will build its rows from the server's line-call info, not from a local call item. So I'll split it: the instance method builds rows for the current call, and a static overload takes a `Context` and a nullable row list. It keeps the existing null return and the same title, adapter and OK button, using the passed context in place of `this`. The fragment will pass `requireContext()`, which should be its host activity, so the dialog can attach to a window.

Tests should cover the name chain. The existing check that the in-call screen shows "Bob" must keep passing when the server supplies the name. A call with no server name but a saved contact should show the contact's name. A call with neither should show the number, and the incoming screen should follow the same rules. For the Lines tab, tapping the more button on a colleague's call should open the details dialog with a row per participant.